The text harness prints each screen and reports links the app opens as `[opens] <uri>`. When the app shares something, for example a song through the system share sheet, nothing is printed, so a tester driving the harness can't see what was shared. The harness should show shared text on its own line.

After each action, the harness drains the application's started activities through Robolectric's `nextStartedActivity`. It prints a line only for intents whose action is `Intent.ACTION_VIEW`. A share from the app probably reaches it as a chooser intent, `Intent.ACTION_CHOOSER`, that wraps the real send intent. That falls through silently. I'll add a branch in the same loop for the chooser case. It pulls the wrapped intent from `Intent.EXTRA_INTENT` and prints its `Intent.EXTRA_TEXT` as `[shares] <text>`. The one-argument `getParcelableExtra` overload is deprecated, so I'll suppress that warning rather than branch on SDK level in a test harness.

If the chooser carries no wrapped intent, nothing is printed. If the wrapped intent has no text, the line reads "null", which still tells the tester a share happened. The class doc comment needs the new output form, since testers read that to learn the commands and outputs. A test should tap the share action and check the printed line matches the link the app builds.